The getLocation JS API cannot build its location listeners against LocationHelper. It creates them through a constructor that takes an argument, and the helper's listener classes do not offer that. The bridge should build the network and GPS listeners with whatever the helper exposes publicly, so that location requests compile and work again for both NETWORK and GPS modes.

Right now getLocation switches on locationType. For NETWORK it checks that the "network" provider is enabled, sets helper.networkListener, and uses a minTime of 500L. For GPS it sets helper.gpsListener, stamps helper.startTime, and also registers a network listener. Then, if "gps" is still enabled, it replaces gpsListener with a fresh instance and uses provider "gps" with minTime 2000L. Every one of these constructions passes null to an inner-class constructor, new NetworkLocationListener(null) and new GpsLocationListener(null). LocationHelper is now changing so that GpsLocationListener and NetworkLocationListener each have a public no-arg constructor. A one-argument call no longer matches anything.

The fix is to call the no-arg constructors at every site and leave the provider and minTime choices as they are. I won't add a dummy overload in the helper just to accept null, because it would carry no meaning. Other callers of these listeners probably need a look as well. The static callback on the helper has to be set before updates arrive, since both listeners call it without a null check. A test should confirm that both modes register the expected provider and minTime.